DailyWeatherActivity reads its colours and hourly data under names that no longer match the rest of the app: the colour lookups go through the old preference-holder accessor, and the hourly-list choice uses names that differ from what its own comment describes. Align it with the renamed theme and store accessors, keeping the same colours and the same hourly data on screen.

Today setupNavigation takes the background colour for the binding and the toolbar tint from AppUtils.getPreferenceHolder(this), getBackgroundColor and getAccentColor. The hourly loading step picks WeatherStore.hourlyWeatherList when selectedLocation is empty and WeatherStore.searchedHourlyList otherwise, but the comment above it speaks of emptyHourlyList and a cached hourly list. Other screens are moving off the preference holder too (several to getSettings, ChooseManualLocationActivity to getTheme for its accent colour). For this screen I use AppUtils.getTheme(this), because it only needs the background and accent colours, and getTheme is where ChooseManualLocationActivity reads the accent from. I should still check that getTheme returns the same values getPreferenceHolder did.

For the hourly source, WeatherStore gains emptyHourlyList as an alias of hourlyWeatherList, and searchedHourlyList already aliases hourlyWeatherList. So I switch the empty branch to emptyHourlyList and the other branch to cachedHourlyList. I need to confirm that WeatherStore declares cachedHourlyList and points it at searchedHourlyList, so both branches keep the list object they get today. A test should set selectedLocation to empty and to non-empty and check that hourlySource is the expected list each time. It should also check that the bound background and toolbar tint equal the theme's background and accent colours.